The bumper and powerup-laser drawing code centres each sprite by asking the animation-size helpers for a frame width and height, but it picks the animation with bare numbers such as 2, 3, 4, 5, 7, 8 and 9. Nobody reading it can tell which sprite each number means. A wrong number would quietly offset a sprite, and a reordered animation table would break the drawing with no warning. The code should name which animation's size it uses. It must still draw and centre every bumper, spinner and laser spot at exactly the same pixels as it does today.

In `RoundObstacle.draw` each bumper type draws a bitmap offset by half of an animation frame's size. The halving is done with `>> 1`, so the sprite sits centred on `x, y`. The big bounce bumper asks `AppG.getAnimFrameW/H(2)`, the spinner asks 3, the four-direction bumper asks 4 and the speed bumper asks 5. The powerup loop centres slow photons on each laser spot with index 9, blue laser spots with 8 and green ones with 7. Nothing ties these integers to the bitmaps beside them except that they happen to line up today. When I read `AppG.bmBumperFourDir[0]` next to `getAnimFrameW(4)`, I can't tell whether 4 is correct without opening `AppG`.

I'll swap each literal for a named index on `AppG`. The bumpers get `ANIM_BUMPER_BIG_IDX`, `ANIM_BUMPER_SPINNER_IDX`, `ANIM_BUMPER_FOUR_DIR_IDX` and `ANIM_BUMPER_SPEED_IDX`. The laser effects get `ANIM_SLOW_PHOTON`, `ANIM_LASER_FIRE_SPOT_BLUE` and `ANIM_LASER_FIRE_SPOT_GREEN`. Some names carry an `_IDX` suffix and some don't. I'm keeping whatever `AppG` declares, because the same names are shared with `PowerupOnCircle` and `Projectile`, which get the same treatment in this pass. Those two also use `ANIM_SHRINK_PHOTON` for the literal 11. `ANIM_SLOW_PHOTON` has to mean 9 in all three places, or the same photon would centre differently depending on who draws it.

I considered centring from the bitmap itself, for example `bmBumperBig[frame].getWidth()`. That would drop the index altogether. But it relies on frame bitmaps being exactly the animation frame size. I can't confirm that holds for every asset, and the rotated spinner in particular may not fit that assumption. Keeping the `getAnimFrameW/H` calls and only naming their argument changes nothing at runtime, which is what I want here. Another option is a per-type lookup table inside `RoundObstacle`. That would just move the magic numbers into this class rather than next to the animation table that defines them.

The main risk is a wrong value. Each constant must equal the literal it replaces: 2, 3, 4, 5, 9, 8 and 7 respectively. The blue and green spots are easy to swap, since blue is 8 and green is 7. The branch on `powerupLaserColor[i] == 1` must keep blue. The spinner is a second trap. It draws `bmBumperSpinner[0]` through `AppG.drawBitmapRotated` but takes its size from index 3. That pairing stays as it is, even though the frame index and the size index differ. The same goes for the four-direction bumper, which always draws frame 0. I'm not changing which frame is drawn, the `paintPowerupLaser` paint, or the `null` paint on the bumpers.

I still need to check that `AppG` actually declares all seven constants with these values. I'll add any that are missing beside the animation definitions so the index and its meaning live together. Other places in the project may also call `getAnimFrameW` or `getAnimFrameH` with raw integers. Those deserve a search, though they can follow separately.

A test should pin each named index to its former integer, so that reordering the animation list fails loudly rather than shifting sprites. A rendering check would be stronger. With a mocked `Canvas`, calling `draw` for each bumper type, and for the shrink and slow powerups with blue and green spot colours, should record draw coordinates identical to those from the current code for a fixed `x`, `y` and set of laser spots.